The type that describes one frame in a layer is still called CellParams, which suggests a loose bundle of parameters. In practice it is a full sprite record: timing (start and length), placement and size, a tint colour with alpha, and flags. The name misleads anyone reading the layer editing, frame insertion and packing code. Please rename it everywhere it is used to a name that says it is a tinted sprite. Nothing should behave differently: splitting, inserting, shifting, deleting and offsetting frames must give exactly the same results as they do now.

In LayerEditAction the frame type shows up in nearly every mode. The split path fetches a frame with record.getFrame(value) and reads cell.layer as the start and cell.order as the length. It removes the frame, then inserts pieces of size step, with the last piece taking what is left. The comment's example is length 10 with step 4, giving pieces 4, 4 and 2 at start, start+4 and start+8. It copies the pieces into a typed array through AdminLog.copyRange and hands them to the consumer. Other modes clear and re-insert every frame, shift frames at or after a layer by value while walking backwards, delete the frames in a range, or offset every frame's bounds by layer and value. All of them declare or cast to CellParams.

Nothing here is broken. The problem is the name. The same type carries left, top, width, height, color, alpha and flags. In the packing code it also carries tintR, tintG, tintB, tintA and a sameTint comparison. A reader of any of these paths has to learn that "params" means a complete tinted sprite. I am renaming it to TintedSprite so the declarations describe what they hold.

I am doing this as a straight rename and not adding a subclass or wrapper under the new name. A subclass would not fit, because getFrame, insertFrame and addFrame in InnerRecord return the existing type, and callers would need casts or would end up with two names for one object. Java has no type alias. The rename also has to be complete, not gradual, because the public signatures (InnerRecord.insertFrame and addFrame, MovieFrame.insertFrame and addSpriteBase, the AddFrame varargs constructor, and LayerEditAction's split constructor) all expose the type. A half-done rename would not compile.

One spot needs more than a textual swap. The split path passes a class token to AdminLog.copyRange and then casts the result to an array. The token and the array cast must both change together. If the token kept the old class while the cast used the new one, the mismatch would only show up at runtime as a failed cast. The same applies to every cast on values from ObjectList.get, such as the removeFrame call in the delete mode. Those compile regardless of what is stored in the list, so I need to get each one right. Comments also need updating, such as the note on InnerRecord.frames that says which element type the list holds. Beyond the files I am touching, anything that looks the type up by name, for example serialization, reflection or resource mappings, probably needs a look, since the compiler will not catch those.

Other code has to move with this file. InnerRecord constructs the frames and places them into the document order. MovieFrame rebuilds the backing frame, using the two-argument constructor for layers without autoRefresh, and packs frames by tint and size. AddFrame builds cells from stored indices or centres a new one. Further files that reference the type will need the same treatment. The goal is that no reference to the old name survives anywhere in the build.

For tests, the important thing is that behaviour is identical. A split of a length-10 frame with step 4 should still yield three frames of 4, 4 and 2 at the expected starts. The consumer should receive an array whose runtime element type is the renamed class. Shifting, deleting a range and offsetting bounds should give the same frame layouts as before. A full compile with no leftover references is the other check I rely on.